The choice menu still talks to its text items and to its own screen base through an older set of method names: anchoring, shadow colour, text colour, focus index and "active". The option menu, the effects and the other widgets now use one vocabulary for the same ideas, so this menu is the odd one out and is probably no longer in step with its base classes. It should use the same names as its sibling menus, and look and behave exactly as before. Row layout, colours, cursor tracking and closing on the confirm key must not change.

Today the menu builds one text item per label. It places each item at centerX and, for every item, sets a value of 3, an outline/shadow colour of 363699 and a text colour of 16777215 through setAnchor, setShadowColor and setTextColor. When it paints, it draws a highlight bar and moves the cursor sprite to the row given by getFocusIndex. This happens in both the framed and the unframed layout. On key 64, if the menu is focused and enabled3 is set, it calls setActive(false) and then clears focus and visibility. The option menu beside it already does the same setup with setWrapWidth(3), setColor and getSelectedIndex. That tells me the item and screen classes now expose those names, and the old ones are stale.

My plan is a plain rename at each call site, with no change in behaviour: setAnchor becomes setWrapWidth, setShadowColor becomes setOutlineColor, setTextColor becomes setColor, getFocusIndex becomes getSelectedIndex, and setActive on the widget becomes setEnabled. All arguments stay the same, including the 3, both colours, the 19 and 6 insets and the width - 34 and width - 12 bars. The name setWrapWidth is unclear next to a value of 3, but the option menu passes exactly that. I copy it as it stands and do not reinterpret it here.

The switch to setEnabled matters beyond tidiness. The effect base class has its own setActive, which only stops hitbox processing. Fireball, EnemyBolt and Prompt all use setEnabled to remove or switch off a node. Keeping "active" on widgets would blur those two meanings. The order of the close sequence stays the same: disable first, then unfocus, then hide.

Anything else in the project that still calls the old TextItem or Widget names needs the same update, and I still need to check for stragglers. A test should pin down four things. Every row keeps the white text and the 363699 outline. The highlight and cursor follow the selected index in both layouts. Key 64 closes the menu only when it is focused and enabled3 is set, and after closing it is disabled, unfocused and invisible.